The app still uses the RxLifecycle 2 artifacts. The project is moving its lifecycle binding to RxLifecycle 3, so every screen that binds Rx streams to a fragment or activity lifecycle has to compile against the new library and keep behaving as before.

This fragment imports FragmentEvent and the bindUntilEvent Kotlin extension from com.trello.rxlifecycle2, alongside Hilt's AndroidEntryPoint and AndroidSchedulers from io.reactivex. It probably uses them to tie a subscription to a fragment event. Once the dependency moves to RxLifecycle 3, the rxlifecycle2 packages stop resolving. RxLifecycle 3 keeps the same class and function names under com.trello.rxlifecycle3, so swapping the two import prefixes should be enough, and the call sites can stay as they are. The io.reactivex imports stay. I still need to check whether RxLifecycle 3 works with the Rx version the project uses and whether its base fragment types fit BaseFragment.

The same edit has to go into every other fragment that imports FragmentEvent, into activities that use ActivityEvent, and into the Gradle dependency declaration. No new behaviour needs a test. A clean build is meant to confirm that nothing still refers to rxlifecycle2, and a quick manual check is meant to confirm that subscriptions are still disposed on the expected lifecycle event.